The comments inside the splash screen's countdown timer still carry step numbers ("3." and "4.") and odd extra indentation on their continuation lines. These numbers read like leftovers from a tutorial and no longer match any visible sequence. They should read as plain explanatory comments so the code is easier to follow.

In SplashActivity, the anonymous CountDownTimer has comments above onTick and onFinish. They are numbered "3." and "4.", and their second lines are indented with extra spaces to line up under the numbered text. onTick shows the remaining seconds in counterTextView. onFinish sets secondsRemaining to 0 and moves on to the next activity. The numbering implies steps 1 and 2 somewhere nearby, but the comments don't connect to any clear sequence around them. A reader is more likely to be confused by the numbers than helped.

I'll drop the step numbers and the alignment padding and keep the wording as it is, so the comments still explain what each callback does. I could renumber everything instead, but that adds ordering that will break again as the code changes. This touches only comments, so behaviour, the timer interval and the string resource use stay the same, and no test needs updating. Other numbered comments elsewhere in the class could be cleaned up the same way, which is still worth a look.